The transport order detail screen has two problems. Tapping the status row opens two screens at once: a plain status page and the detail-aware status page. It should open only the detail-aware one. The screen can also crash while showing the weight/volume line if the volume string from the server is empty or not a number. Such a volume should count as zero and be left out, so the detail page always renders.

In TranDetailActivity, clickView(mBinding.layoutStatus) is subscribed twice. One subscription calls openTranStatus, which launches TranStatusActivity through Launcher with no extras. The other calls openTranStatusForDetail, which reads the TranDetail from the presenter. One tap fires both, so the user gets two activities stacked. The detail-aware handler is the one that should stay. I'll drop the first subscription and remove openTranStatus entirely, since it has no other caller in this class. TranStatusActivity itself stays; openTranStatusForDetail probably still uses it.

For the volume, the current check only guards against null before calling Double.parseDouble(entity.volume). An empty string or any non-numeric text throws NumberFormatException and brings the screen down. I'll add a small private static parseVolume helper. It catches NumberFormatException and returns 0, so the existing "> 0" check simply skips the "/…方" suffix. The null guard stays in the caller, so null still means no volume. I'm not changing DigitHelper.format, because it only runs once the value has parsed as positive. I'll also update the comment above the check to describe the new behaviour.

Tests should cover these volume values:
- null, empty and "abc": no volume suffix and no exception.
- "0" and negative numbers: no suffix.
- a positive number such as "1.5": the suffix is added.

They should also check that one click on the status row starts exactly one activity, the detail-aware status screen.